Response handlers in the loan detail screen and several other activities tell requests apart by bare numbers like 5119. A reader can't tell which request a number means without tracing it back. The dispatch should name the request it handles, so future edits don't mix up codes. Behaviour should stay exactly the same.

Today LoanDetailActivity's success callback hides the status view and stops the refresh spinner. It then replaces `loan` and calls `updateView()` only when `requestAction == 5119`. The field's javadoc and an inline comment repeat that literal. The same number also appears in LoanStatusActivity's switch, and other screens use literals like 5112, 5033, 5010 and 5111. Nothing ties these numbers to what they mean. A typo or a mismatched code would compile without complaint and quietly skip the update.

I'll refer to the named constants in the network package's `Coder` class and import it here, using `Coder.GET_LOAN_DETAIL` in place of 5119. I'll update the two comments too, so they don't keep quoting the raw number. Local constants in each activity would just duplicate the table and could drift from it. The constant's value has to equal the code the loan API tags its request with, so I still need to check that. Any other activity with literal codes gets the same treatment. A test should confirm that a success tagged with the loan-detail code still sets `loan` and refreshes the view. A success with any other action should only clear the loading state.